Several fragments' onActivityResult handlers compare resultCode against the bare literal -1. This is hard to read and easy to get wrong. The checks should state their intent with the framework's named success constant. Behaviour must stay exactly the same.

In VideoFragment's onActivityResult, two checks test resultCode == -1. One is in the 3333 branch, which sends an empty message to reloadHandler. The other is in the 22 branch, which reads data.getData() and builds a ringtone URI. Activity.RESULT_OK is -1, so using the constant changes only readability, not logic. The file doesn't yet import android.app.Activity, so I add that import. I leave the surrounding code alone, including the odd new File((String) null) and the empty catch. Those belong to separate cleanup.

The same literal shows up in ImageFragment, WhatsAppAudioFragment, DocumentsFragment, WhatsAppImagesFragment and SavedVideoFragment. Some of those files also have magic numbers for visibility, toast length and intent flags, which I swap for named constants too. Each one needs its own import check. Because the values are identical, there's nothing new for a test to pin down. A quick check that a RESULT_OK result still triggers the reload, and that a cancelled result does not, would confirm it.